The repositories that supply actuators, scenes, automations and device groups now expose their data streams as functions instead of properties. The app foundation likewise exposes its resources provider as a property rather than a getter. The use cases that build "targets to choose" and "group items to choose" still use the old style, so they no longer fit those APIs. They should use the new shape and behave exactly as before: same lists, same default target states, and the same one-time refresh for an empty automation list.

Right now the target-loading use case reads actuatorRepo.actuatorsSingle, scenesRepo.scenesSingle, automationRepo.automationListSingle and groupRepo.deviceGroupsSingle as properties and maps each list into TargetDTOs. The repositories now offer these streams as calls, so every one of these reads has to become a call. Turning each read into a call of the matching get…Single() function is the smallest change, and the surrounding logic stays as it is. I am not going to wrap the calls in a local helper or cache the Singles in fields. The repositories are looked up on each access, so holding a stream would defeat that.

The automation branch needs the most care. It reads the list, and if it is empty it refreshes once through apiGenerator.performSingle and then reads again. Both reads have to become calls. The second call then probably gives a fresh stream that sees the refreshed data. If that list is still empty, the branch still emits an empty list and does not try again. For scenes, require(targetContext != null) still runs first, so a null context still throws IllegalArgumentException before any Single is built. Device groups still get TargetState.empty().

The group-items use case needs the same switch for scenes. Its resourcesProvider should read appFoundation.resourcesProvider as a property, and it is still read once at construction. Tests should check that an empty automation list triggers exactly one refresh and one re-read, that a non-empty list skips the refresh, and that a null context for scenes throws. Any other callers of these repositories probably still need a look.